The builder-based mutators in MonitoringData, and in the sibling protobuf-lite message classes, build each nested message by upcasting the typed builder to the generic MessageLite.Builder and then casting the result back down. This is noisy, hard to read and needlessly loose about types. Those methods should call the typed builder directly, with the same behaviour as before.

Today setNotification and the two builder overloads of addNotification in MonitoringData all do the same thing. Each takes a MonitoredNotification.Builder, casts it to MessageLite.Builder, calls build(), and casts the result back to MonitoredNotification before storing it in notification_. The round trip through the generic interface buys nothing. The typed builder's build() probably already returns MonitoredNotification, so the direct call type-checks and the downcast is dead weight. It also hides type errors until runtime. Once the casts are gone, the MessageLite import has no remaining use in this file and should be dropped.

The same pattern appears in PrioritizedUsers, AppRollup, Target and GunsAndroid. The merge methods in AppRollup, Target and GunsAndroid also chain casts around newBuilder(...).mergeFrom(value).buildPartial(), so I'll clean those up in the same pass. Behaviour stays the same: the same builder methods run, ensureNotificationIsMutable is still called first, and elements still go to the same index. The main thing to confirm is that everything compiles without the casts. A round-trip test that sets and adds notifications through builders and then reads back the count and the values at each index would pin that down.